The spreadsheet screen's loading code is hard to read. The parameter of `loadjson` is called `filepath`, but it holds the JSON text itself. A variable called `fromDateTime` holds a day count, not a date. The unzip routine sets a flag that nothing ever reads. These misleading names and the dead state make the code easy to misuse when someone edits it. The code should be tidied so the names say what the values are, with no change in behaviour.

`loadjson` takes a string and passes it straight to `new JSONObject(...)`, so the value is the JSON text, not a path. Naming it `filepath` invites someone to pass a path, which would simply fail to parse. I'll rename it `json`. The result of `app.daydiff(...)` is a number of days, which is then cast to int for `app.dolblday`, so `days` fits it better than `fromDateTime`. In the else branch the formatter is named `sdf0`, probably only so it would not clash with the `sdf` in the other branch. Each branch has its own block scope, so I can call both `sdf`. In the unzip loop, `isSonFile` is set to true when an existing file is deleted, but it is never read afterwards. I'll drop it and keep the existence check and the delete.

None of this changes logic. The date formatting, the existence-then-delete step and the extraction all stay the same, and so does the local `filepath` in the unzip method, which really is a path. I'm doing the same cleanup in the sibling view-controller and in `onCreate`'s bundle name elsewhere, so the files stay consistent. A test would only need to confirm that the same JSON still gives the same `lbltime` text for today and for older `mtime` values, and that re-extracting over an existing file still works. I'll also check that no caller passes an argument by the old name, though Java has no named arguments, so that is probably moot.